The battery health card is wired to the wrong parts of the battery state. The big ring is meant to show the current charge level, but it reads a score field. The status badge reads yet another value. The summary and the optional note below it read fields that do not line up with what the battery model now provides. The card should show the charge level in the ring and the health score and label in the badge. The main health text should appear as the summary, and the disclaimer should appear only when one exists. Users should see correct, consistent battery information.

Right now the card content pulls five things from `BatteryHealth`. The ring label is built from `score` plus "%". The badge colour and its "Health: … (n/100)" text come from `value` and `label`. The summary line comes from `summary`, and the optional line beneath it comes from `detail`. The model's `hashCode` folds a different set of fields: `levelPercent`, `temperature`, `voltage`, `health`, `technology`, `isCharging`, `chargeSource`, `healthScore`, `healthLabel`, `healthDisclaimer` and `recommendations`. The card is therefore reading names that do not match the model. Even the comments are muddled: the badge comment says it reads `value`, "not score", which shows the ring and the badge were never meant to share a number.

The fix is to bind each slot to the field that means what the slot displays. The ring becomes `levelPercent + "%"`, so 87 reads "87%" as a charge level. The badge threshold and the "(n/100)" text both read `healthScore`, and the label beside it is `healthLabel`. The summary is the `health` text, and the optional line is `healthDisclaimer`. I could add computed aliases on the model instead, but that leaves two names for one thing and invites this mix-up again. The model's equals and hashCode already key on these field names, so the card should use them directly. I'll also rewrite the comments so they say what each slot reads.

The `score` local stays the single value used for both the colour branch and the badge text, so the two cannot disagree. The branch still starts with `score >= 80` for good. Per the comment, 79 gives a warning and 49 gives critical. The null check on the disclaimer stays, so a missing disclaimer adds neither the spacer nor the text. `levelPercent` is an int, so the ring text is plain digits with no formatting surprises.

Other places that build or consume `BatteryHealth` probably need the same alignment, such as the snapshot saver that copies `levelPercent`, `healthScore` and the counters into `BatterySnapshot`. Anything else still using the old names needs a look too. A test should check that for a known battery broadcast the ring text is the charge level with "%". It should also check that the badge shows `healthLabel` and `healthScore` out of 100, with the colour boundary between 79 and 80, and that a null `healthDisclaimer` produces no extra line.